The sport detail view model does not build against the rest of the app. It imports SimpleModel from a package where that class no longer lives, and it calls a duration formatter method that the formatter does not offer. Its LiveData properties are also exposed only through Kotlin getters, so Java code and binding layouts that read them as plain fields fail. The view model should compile again, format the message text through the standard duration formatter, and expose its observable state as fields, as the other view models are now being updated to do.

Right now SportDetailViewModel imports SimpleModel from app.pagemodel and uses it to seed noteInfo. In updateDurationText it sets messageText through DurationPickerController.DurationFormatter.formatDuration2. Neither reference matches the current code. SimpleModel lives in app.model. The formatter's method is formatDuration, and CreateSportViewModel is moving to that same DurationPickerController.DurationFormatter.formatDuration call for its unit label. I'm fixing the import and the call rather than adding a package alias or a formatDuration2 shim. A second name for the same formatting would only spread the drift further. The arguments, units and the app instance, stay the same, so the text is built the same way.

The other half is field exposure. Its LiveData properties are hasRecentSport, isEditable, isFavorite, messageText, timeText, subtitleText, titleText, hasNote, noteInfo, isLoading and pageIndex. They compile to private fields with getters. Callers on the Java side, probably including generated binding code, expect to reach them as fields. Marking each one @JvmField exposes the backing field directly. That fits because every one is a final val with an initializer and no custom accessor. ChoiceViewModel, CalPlanVm, QuickFastStartViewModel, ShareDialogViewModel, ReminderViewModel and CreateSportViewModel get the same treatment. I'm leaving durationText and the plain vars such as quantity alone. Nothing seems to need them as fields, and updateDurationText keeps reading durationText through getValue. Which properties truly need field access is worth checking against each caller rather than guessed.

Edge cases matter. @JvmField is rejected on properties that are open, overriding or private, or that have custom getters. So I need to confirm BaseViewModel doesn't declare any of these names, for example isLoading or isEditable, as overridable members. Any Java caller still calling getMessageText() or similar will break once the getter disappears. Those call sites need to move to field access in the same pass. The rest of updateDurationText keeps its existing logic for timeText, including the units > 0 check and the unitByMinute case.

A test should pin down a few things. For a given unit count, messageText equals what DurationFormatter.formatDuration returns. timeText still follows the units > 0 or (unitByMinute and units == 0) rule. quantity tracks the units passed in. A reflection check, or simply compiling the Java callers, should confirm the annotated properties are reachable as public fields.